Robolectric tests that wait for the stub server's answers through Backend.waitFor hang until they time out. This happens whenever a layout is pending or a dialog is shown. The answers never get through on the main looper, so those screens' tests cannot finish. The wait should let them through.

Today waitFor calls idle() on the main looper's shadow, sleeps 20 ms, and rechecks the condition, giving up after 10 s. idle() only runs what is due at the current paused clock. A pending layout pass, as when a dialog is shown, waits for the next choreographer frame. It probably holds the other messages, including the server's answers, back behind it. Since the clock never moves, that frame never comes and the condition stays false.

I'll switch to idleFor(Duration.ofMillis(20)) so each turn advances the clock a frame's worth and the layout runs, releasing what queued behind it. The test helpers in the car, home and mine packages wrap waitFor with their own frame step. That still works; this just makes the plain call behave the same. Advancing the clock means more work per turn, so I'm raising the limit to 20 s. A test should open a screen that shows a dialog while loading and assert that its data arrives.